The "add app" flow is held together by magic values. DuokaiFragmentNew and MainActivity each launch AddAppActivity with a bare request code of 5, and they read the picked apps back using the literal string "va.extra.APP_INFO_LIST". ListAppFragment keeps its own copy of that key. If any copy drifts, picked apps silently fail to appear. I want one shared definition of the request code and the extra key that every caller and the picker use.

Today DuokaiFragmentNew starts AddAppActivity with startActivityForResult(intent, 5). In onActivityResult it only checks resultCode == RESULT_OK and data != null before reading the list under "va.extra.APP_INFO_LIST". MainActivity does the same, but also compares requestCode to 5. ListAppFragment writes the result under its own public EXTRA_APP_INFO_LIST field. Nothing ties these together except matching literals, so a typo or renumbering on one side breaks adding apps with no error. The app package seems the natural home, so I'll put REQUEST_SELECT_APP and EXTRA_APP_INFO_LIST in a VCommends class there. I'll drop ListAppFragment's field instead of making the activities import it, so neither the host screens nor the picker owns the contract.

In the fragment I'll only swap the literals. I won't add a requestCode check here. The fragment's onActivityResult also forwards to umShare, so other results likely pass through it. Behaviour should stay the same, so tightening that filter is a separate question worth a look. The new request code must keep the value 5 in case anything else depends on it. Other references to the old key or to ListAppFragment.EXTRA_APP_INFO_LIST still need a search. A test should check that selecting apps in ListAppFragment and returning results in addApp being called for each selected AppInfoLite, from both host screens.